The UserTierDao insert and delete methods accept any Object and cast it to UserTier inside the implementation. A wrong argument therefore compiles and only fails at runtime with a ClassCastException. These methods should take a UserTier directly so misuse is caught at compile time. A leftover no-op in the constructor should also go.

Right now insertTier and deleteTier in both the UserTierDao interface and UserTierDaoImpl are declared with an Object parameter. The implementation casts it to UserTier before building InsertTierCallable or DeleteTierCallable and passing that to CoroutinesRoom.execute with the transaction flag set to true. The comment even admits that anything other than a UserTier blows up with ClassCastException. The fix is to type the parameter as UserTier in the interface and the implementation together, then pass it straight to the callables with no cast. A runtime instanceof check would be the other option, but it only swaps one runtime failure for another, and the compiler can enforce this for free.

The constructor also does `new AtomicBoolean(false)` and never stores the result. That does nothing, so I'll drop it along with its import. Callers that passed something typed as Object will now fail to compile. I still need to look through the project for any such call sites and for any other class implementing UserTierDao. A test should confirm that inserting and then deleting a UserTier still goes through the transactional execute path, and that getAllTiers reflects both operations.